The irrigation-source checkbox adapter, and the other checkbox, farmer and farm-book adapters beside it, extend `RecyclerView.a_2` and use `RecyclerView.w` for row holders. Those names are unclear and are not the RecyclerView library's public `Adapter` and `ViewHolder` types. The adapters should be declared against those public types so the code builds and reads as ordinary RecyclerView code.

Right now `ArrayCheckboxAdapter` extends `RecyclerView.a_2`. Its creation method `a(ViewGroup)` returns `RecyclerView.w`. Its bind method `a(RecyclerView.w, int)` casts the holder to `ArrayCheckboxViewHolder` and sets the checkbox text from `items[position]`. The holder class itself extends `RecyclerView.w`. The only problem is the type names: `a_2` and `w` are unclear and do not match the library's public `Adapter` and `ViewHolder`. So I retarget the superclass, the holder superclass and the two method signatures, and leave the method bodies alone.

I use the raw `RecyclerView.Adapter` rather than a generic `Adapter<ArrayCheckboxViewHolder>`. That keeps the existing cast in the bind method valid, and it matches the sibling adapters being fixed at the same time: `MachineryAdapter`, `ItemCheckboxAdapter`, `StringCheckboxAdapter`, `FarmerAdapter` and `FarmBookAdapter`. The files holding `FarmerAdapter` and `FarmBookAdapter` also get similar fixes to their Gson and Picasso calls. I keep the method names `a(...)` as they are. Whether the `@Override` annotations on them still match methods in `Adapter` still needs a look, because it decides whether this compiles.

The main check is that the project compiles. After that, a test should pin down that binding a row still sets the checkbox label from `items[position]`.